The binding classes type their binding-component constructor parameter as `androidx.databinding.f_2`. That name is unclear and hides the role of the parameter. Callers and readers should see the descriptive data binding component type instead, used the same way in every generated binding class.

Right now `MainSideUsageBinding` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` in both its public constructor and the private constructor that receives the mapped views. That value is passed straight on to `ViewDataBinding.n` and to the superclass. The type name tells nothing about what the value is. The same pattern appears in many sibling bindings, such as `StatusBinding`, `PointCardBinding` and `TranskeyBinding2`. So I want to switch every one of them to `androidx.databinding.DataBindingComponent` in a single pass. If I did it file by file, the build would carry both names for a while.

The change is only the parameter type and the import. The view counts, such as 9 here, the `sViewsWithIds` map and the casts all stay the same. One thing still needs a look: `ViewDataBinding.n` and each base binding's constructor, `BaseListBinding` among them, must accept the renamed type. Otherwise the `this(...)` and `super(...)` calls stop compiling. A compile of all the binding classes, plus inflating one layout, should confirm the constructors still resolve.